When downloadCustomModel rejects a destination path because it is not a ".part" file under SAMP/cache, it still deletes whatever file already sits at that path if its size is not the expected byte count. A bad caller path can therefore wipe an unrelated file elsewhere in the external files dir. Rejected destinations should be left untouched. The cleanup guarantee should apply only to paths inside the cache.

The finally block in downloadCustomModel runs on every exit path. It deletes destination whenever it is a file whose length differs from expectedBytes. That includes the early returns taken when the destination fails the cache check, such as the "Rejected artwork destination outside app cache" branch. So a file at SAMP/model.dff.part, which is outside the cache, gets removed even though we never meant to write there. The guarantee in the comment is fine for files we own. The problem is that it covers every path. I'll add a local inCache flag that starts false and is set only right after the destination passes the cache check, and make the finally-block delete depend on it. I considered moving the cleanup into the try after validation, but the finally block still has to cover exceptions thrown after connecting, so a flag is the simplest option. Once the path has been accepted, a pre-existing mismatched file in the cache is still deleted, as before. The doc comment and the inline comment need to say the guarantee is limited to the cache.

The test should write 5 bytes to the outside path, call downloadCustomModel with 1000 expected bytes, and assert it returns false and the file is still 5 bytes long. The existing check that a non-".part" name inside the cache leaves nothing behind should stay, limited to that file.